The store executors across the app still override executeAction and executeIntent with the old signature that takes a getState lambda. The executor base classes now drop that parameter and expose current state directly, so these overrides no longer compile. Every store needs to build again with unchanged behaviour.

Today ExecutorImpl in CreateImportantDateTypeStoreFactory extends StateAwareStore and overrides executeAction(action, getState) and executeIntent(intent, getState). executeAction forwards both arguments to super. executeIntent reads getState() once, before scope.launch. The comment there states the intent: each branch copies the snapshot taken when the intent arrived, not whatever state holds when the coroutine runs. The base executors now hand out state through a state() accessor instead of a lambda argument, so the overrides have to lose the extra parameter. I'll keep the same shape: call super.executeAction(action) and take the snapshot with state() at the same point.

The other store factories need the same signature change. StateAwareStore probably needs its own overrides changed to match, which still needs a look. A test should check that CreateClick still acts on the state captured when the intent arrived.